In the business process product, users cannot create or use a free-form "General Diagram". Only the Business Process Diagram, plus Impact Analysis outside Community, is offered. Users want a general-purpose diagram type at every product level. They want to place existing model elements on it, and they want those diagrams to appear where the Diagram Usage menu lists the diagrams showing an element.

Right now BPDiagramElementTypeProvider.update always registers BPDiagramEditor as "Business Process Diagram" with DiagramKind.ACTIVITY_DIAGRAM. It then checks UIProductLevelValidator.isCommunity() to decide about Impact Analysis. Nothing registers a generic diagram kind, so this product never offers a general diagram. The GenericDiagram class from the general GEF UI package already exists, and DiagramKind has GENERIC_DIAGRAM. The fix is one more unconditional addDiagramInformation call, placed before the community check so every product level gets it. I'm not putting it inside the level-gated branch because general diagrams aren't meant to be a premium feature. The class Javadoc should also say both diagrams are always registered.

The test should create a diagram of kind "GENERIC_DIAGRAM" through DiagramHelper. It then opens it as a DiagramEditor, adds an existing task element, and builds the Diagram Usage menu for that task. It asserts the generic diagram shows up, labelled with its name and model ("Shapes [Model: Model]"). I still need to check that the usage builder doesn't filter by diagram kind, and that the menu entry sits where the test expects it.